The bookshelf view does not compile. It names nested types by their binary form (SearchEditor$Model, BookshelfView$DeleteAction, BookshelfView$MyContextProvider). It calls ContentActions methods under names that do not match how they are now exposed. It overrides init without declaring the exception that the base class allows. It also assigns category content to a typed list in a way the compiler rejects.

Other UI classes also need to reach the view. The listeners, the editors and the actions need its tree, its selection, its shared lists, its mouse state, and its refresh and select operations. The bookshelf must build and behave as it does today.

At present BookshelfView refers to nested classes with a dollar sign in their names. These are SearchEditor$Model in the import, in setSearchResults and in its loop, plus BookshelfView$DeleteAction and BookshelfView$MyContextProvider. Java source cannot name types that way. The delete action and the help context provider are not declared in the view as real nested types either. I will declare DeleteAction and MyContextProvider as static nested classes and use SearchEditor.Model everywhere. DeleteAction runs a DeleteCursorRunnable under BusyIndicator on the current display. MyContextProvider reports a change mask of 0, returns the "com.taldelin.dralevia.ui.bookshelfview" help context, and gives a null search expression. These need imports for BusyIndicator, HelpSystem and IContext. I still need to check that Display is already imported.

The drop handling calls ContentActions under names that no longer line up. The three-argument copy into a cookbook or folder, with arguments (descriptor, target, true), becomes pasteDescriptor. The add of HomePage.currentRecipe to a folder id becomes addRecipeToFolder. The static-versus-instance calls stay exactly as they are. Every reordering call becomes moveDescriptorToTarget. I should confirm against ContentActions that these names take the argument types passed here, because some of the folder and cookbook arguments are probably broader Descriptor parameters.

ViewPart.init(IViewSite, IMemento) declares PartInitException, and super.init is called, so the override must declare it too. For the recent and most-viewed categories, getContent probably returns a list of a narrower element type. Assigning it to List<Object> fails, so I will keep the local variable raw rather than cast it.

The larger need comes from the other classes that change alongside this one. Listeners and editors expect static shared state and many public entry points on the view. I do not want a second copy of the model, so each shared static name is an alias of the existing list. rootItems is sectionNames, cookbooks and books are cookBooks, smartFolders is recentCategories, and bookshelfRecipes is searchResults. The tree input is the root list itself. The new public methods are thin delegates to the existing private helpers, such as findFolderObject, findTreeObject, addItemsTo, reorderItems, restoreExpandedState, selectDescriptor and typeLabel. This gives callers the names they use without duplicating any logic. The actions that follow the selection are wired to existing actions in createSelectionActions, which runs in createPartControl right after noOpAction is built. That call has to come after that point, because the wiring reads fields that are only set earlier in that method.

Some edge cases need care. isSelected returns false for a null id, when there is no viewer, and for descriptors whose id is null. When refreshElement gets a Folder without a CookBook parent, it looks up the owning cookbook through FolderService. A folder with a null id yields a null parent. Any parent that is not a Descriptor is dropped before refreshAfterChange, so a progress monitor passed as the parent does no harm. The tree is refreshed only when the control is not disposed. reloadBookshelves records the expanded descriptor ids and section strings, calls loadData, refreshes, and then restores them. showContextMenu does nothing when the menu is missing or disposed.

For tests I want several things pinned down. The file must compile against SearchEditor.Model. The context provider must return mask 0, the expected help id and a null search expression. The shared aliases must be the same list instances as the originals. isSelected must handle null ids. refreshElement must accept a new folder with no id without failing. reloadBookshelves must keep the expanded nodes. A drag-and-drop reorder must still move items through moveDescriptorToTarget.